The code that loads the profile avatar in BonusPresenter calls Glide through opaque names: a `b_2.u(context)` entry point, a `j_2.b` cache constant, a `c_2` target class with methods `b` and `i`, and a `d_2` transition type. Other classes do the same for cache clearing. Nobody can tell from reading it what the avatar load does or which Glide behaviour it relies on. I want these call sites to read as Glide's public API with the same behaviour, so the avatar and cache handling can be maintained and reviewed.

Today the avatar path checks for `profile.jpg` in `filesDir`. If it exists, it asks Glide for a bitmap of that file. The cache option is `j_2.b`, memory caching is skipped, the size is overridden to `imageSize` square, and the image is circle-cropped. The result goes to an anonymous `c_2<Bitmap>` subclass whose `b` calls `bindProfile` and whose `i` does nothing. Reading the shape, `b_2.u` is probably `Glide.with`, `c_2` is `CustomTarget`, `b` is `onResourceReady`, `i` is `onLoadCleared`, and `d_2` is `Transition`. `j_2.b` should be `DiskCacheStrategy.NONE`. That fits both the skipped memory cache and the comment saying the same file is deleted on logout, so a stale cached avatar must never come back.

I plan to switch to the real Glide names instead of wrapping the odd names in a local helper. A helper would hide the mapping again and leave the unclear imports (`n1`, `o1`, `x0`) in place. The overridden method names must match `CustomTarget`'s abstract methods exactly, or the target won't compile. The `in Bitmap` variance on the transition parameter stays.

Other classes use the same `b_2.d(...)` calls. I believe `.b()` is `clearDiskCache` and `.c()` is `clearMemory`, which fits the call sites (logout cleanup, `onDestroy`, `onLowMemory`). Those get converted alongside this one. A test should confirm that a saved avatar still reaches `bindProfile` as a circle-cropped bitmap at `imageSize`, and that replacing the file shows the new image rather than a cached one.